The check-in page URL built when the check-in dialog's button is pressed sends swapped coordinates: every latitude parameter carries the longitude and vice versa, so the page records the wrong location. It also mishandles an access address containing percent signs. Both should come out correct.

Right now the URL comes from passing signAd.getAccessAddress() joined to the query template straight into String.format as the format string. The values after the day go in the order datetime, longitude, latitude, longitude, latitude. The template's placeholders, though, are clockInTime, clockInlat, clockInBasiclng, clockInBasiclat and clockInlng. So clockInlat and clockInBasiclat get longitude, and clockInBasiclng and clockInlng get latitude. I'll reorder the values to latitude, longitude, latitude, longitude so each one lands on the parameter named for it. The basic and actual pairs both still take sign's own coordinates.

The second problem is that the access address is part of the format string. Any % in it, such as an already percent-encoded path or query, would be read as a format specifier and either throw or corrupt the URL. I'll format only the query template and then prepend the address with plain concatenation. The URLEncoder.encode calls and the rest of the argument list stay as they are. A test should build the URL from known coordinates and an address that contains a %. It should then check that each lat/lng parameter holds the matching value and that the address prefix comes through unchanged.